Several Robolectric test classes each carry their own private copy of small view-tree walkers. These collect a view's texts, find a view by its label, or list every descendant view. The copies differ slightly in behaviour and in how a missing view fails. Tests should share one set of helpers so that the copies stop drifting apart and so that a missing label fails the same way everywhere.

In StartChainTest, a private `texts(view)` recursively gathers every TextView's text, whether or not it is visible. The update-dialog test also defines a local `button(label, root)` that returns a nullable view, and it force-unwraps that with `!!`. BehindGateStartTest has its own nullable `findText`. The playback tests have private `views`/`withText`, MyStuffRecordingsTest has `all`, and `clickCard` has a nested `lists()`. It is the same recursion written six ways. The shared test helpers file already exposes `View.texts()`, which skips non-visible views, and `laidOut`. So I move `views` and `withText` there as internal functions and delete the private copies. `withText` uses `first`, so a missing label throws at the lookup instead of a `!!` NPE later.

In this file, `texts(decorView)` becomes `decorView.texts()`. One behaviour change is that hidden views no longer count. The asserted dialog strings should probably be on visible views, but that needs checking. The `button` lookup becomes `withText(...)`, and the ViewGroup import goes. Callers elsewhere switch too, for example `assertNotNull(findText(...))` becomes `assertTrue(texts().contains(...))`. MyStuffRecordingsTest imports `laidOut` and `views`, since it lives in another package. The tests themselves are what pin the behaviour: the same assertions should keep passing.